The logging helper is imported from three different places across the app. Some classes, like the search activity, use com.brivetor.util, others use com.brivetor.utils, and others use com.brivetor.log. So there is no single logging entry point, and a class can break when one of those locations goes away. Every class, the search activity included, should log through the one shared logger in com.brivetor.log. The log messages and their levels should stay as they are.

PointSearchActivity2 imports AppLog from com.brivetor.util and calls AppLog.log in several places: the global focus listener, dispatchKeyEvent, and onKeyDown. The other classes moving to the shared logger point at com.brivetor.log.LogUtil, with the same log, info and debug methods. In this file I only need to swap the import and rename the call sites from AppLog.log to LogUtil.log, keeping the tags and messages the same. I could leave a thin AppLog shim in com.brivetor.util to avoid touching call sites. But the other classes rename their call sites outright, so a shim would keep the inconsistency I'm trying to remove.

KeyboardUtil and ToastUtil in this file still come from com.brivetor.util. Another class switches its ToastUtil import from com.brivetor.utils to com.brivetor.util, which suggests com.brivetor.util is the right home for those. I'll leave them unchanged but confirm they still resolve there. The other files still need the same treatment, and whichever package ends up without an AppLog has to be checked for stray references. The behavior is just logging, so the real check is that the module compiles with no AppLog references left. A quick manual run should also confirm that the focus and key-event messages still come out under this class's TAG.